The hotbar-icon injection in GuiMixin is wordier than it needs to be. It stores the player in a throwaway local before a type check, and it keeps a separately named boolean for the attack-indicator setting. Its comment describes that setting only by an unclear enum name. Tighten the code and make the comment say what the shift is for, with no change in behaviour.

Right now afterRenderHotbar puts method_1737() into a class_1657 local called basePlayer, only to pattern-match it against class_746 on the next line. Later it computes a boolean called option from the options' method_42565().method_41753() compared against class_4061.field_18153, and then derives the 24-pixel offset a from it. The comment just above says the icons shift "when the option matches field_18153". That tells a reader nothing about which setting is involved. As far as I can tell, that comparison checks whether the attack indicator is set to the hotbar mode, and the comment should say so.

My plan is to do the instanceof pattern directly on method_1737() and fold the comparison into the ternary that sets a. Neither local is used anywhere else, so removing them is just a readability change. The comment will be reworded to name the hotbar attack indicator. The defaulting condition on SpreakConfig.x()/y(), the 20-pixel bottom offset and the o/o2 arithmetic all stay as they are, so icon positions must come out the same. The quickest check is to render with the indicator off and then on, and confirm the icons sit at the same spots as before: o at i+97, and 24 pixels further out when the indicator is in hotbar mode.